The project-audit list and the organization-member audit list each copy the same code that reads the logged-in user's ID number before building their request. I want that lookup in one place in the shared paged-list base, so both audit screens stay consistent and future audit lists can reuse it.

Today PublicXmShListActivity and PublicOrgShListActivity both do the same thing in getData. They start with an empty string, take the cached Tuc_memberstaff from UserInfoCache.get(), and if it is not null they run getIdnumber through CommonUtil.nullToString. That ID number goes into PcServiceXmShList or PcServiceZzcyList so the server can recognise the initiator or the person in charge. Keeping two copies invites drift. For example, one might later forget the null check when nobody is logged in.

Both screens already extend PublicPageListActivity, so I'll add a protected myIdnumber() there that returns "" when there is no user and the null-safe ID number otherwise. Both getData methods then call it inline. Their UserInfoCache and Tuc_memberstaff imports move to the base class, which already imports CommonUtil.

The behaviour has to stay identical. A test should confirm that the request still gets an empty string when no user is cached or when the user's ID number is null, and the real ID number otherwise.